The developer configuration screen cannot be used. Its menu view model and its environment page view model cannot be created, so the screen cannot open the environment page or switch environments. Testers need to pick a backend environment such as staging, apply it, and have the app store that choice.

The view model map in ViewModelSubcomponent lists a Provider for each view model class name, for example GeoVerificationViewModel. Nothing is registered for the dev config screen's menu view model or for its environment page view model, so the ViewModelProvider lookup probably fails for both. My fix is to add two more entries in the same style. One builds DevMenuViewModel from the logged-in status use case and the logout use case. The other builds EnvironmentViewModel from storage, environment, logout and intent-utils providers taken from appComponent. I use fully qualified names to keep the import list unchanged, though that is a matter of style only.

Beyond this map, several other places need work. ActivityComponent needs a lazy class key for EnvironmentViewModel. It also needs an injectDevConfigActivity method that sets the activity's base fields; featureNavigator is still to be wired. A Robolectric test should start DevConfigActivity and open "Environment" from the menu. It should pick "staging" through the page's state, because the drop-down popup does not settle under Robolectric, then press Apply and assert that the stored environment's baseUrl is the staging one.